The scheme handler that opens a transparent fragment by class name depends on androidx's Fragment type only to cast the loaded class. It should stop relying on androidx here, pass the loaded class straight through, and keep the 777 request code.

The handler reads the "name" pair and loads it with Class.forName. It then casts the result to Class<? extends Fragment> before calling startTransparentFragmentForResult on the QFragmentActivity context, with null args and request code 777. That unchecked cast is the only reason this file imports androidx.fragment.app.Fragment. The cast does no runtime check, because generics are erased. So it adds nothing beyond pulling in the androidx dependency, and it ties the call to whichever Fragment type the method signature expects.

I'll drop the import and pass the raw Class<?> straight through. This only compiles if startTransparentFragmentForResult accepts a plain Class<?>, or a bound that matches without a cast, so I still need to check its signature in QFragmentActivity. The ClassNotFoundException handling stays as it is. A class that is found but is not a fragment was never rejected by the old cast and still is not rejected here. A test should confirm that a valid fragment class name still opens with request code 777, and that an unknown name is caught and logged.